The event details animator no longer builds. The loader that owns the event card has become a standalone class, and the event model now lives in the plain `model` package. This runnable still reaches the main screen through the old back-reference name and imports the model from its old location. Both the repeat-line update and the expanding card fail to compile. We want it to build against the current loader and model again. Tapping an event should still expand the coloured card exactly as before, with the same visibility rules for holiday events.

This runnable has two jobs, chosen by tag. Tag 0 fills in the repeat line. It hides `mTvRepeats` when the event's `recurrenceRule` is empty. Otherwise it shows it and sets its text from `RecurrenceRuleText.describeRule`. A `RuleParseException` is only printed, so the view keeps its previous text. Any other tag expands the card. It shows or hides the edit and delete buttons depending on whether `calendarName` contains "Holidays". It hides every detail view and shows the shimmer placeholder. It then sizes and places `redlay` over the drawer and gives `redlay` and `roundrect` one shared rounded `GradientDrawable` in the event colour. Four 300 ms animators grow it to device size, and `eventview` and `fullview` are pointed at `drawerLayout`.

All of that reaches the activity through a field called `host` on the owner object. The owner was a nested class of the activity and is now flattened into its own class. The companion panel task shows the same owner class, `EventLoader`, reaching the activity through `mainActivity` instead of the old `this$0`. This file's owner probably follows the same convention, so every `host` access stops resolving. The import of `app.model.CalendarEvent` is also stale. The activity and the other runnables import `model.CalendarEvent`, and this file has to match them or the `ev`/`ev2` casts will not compile.

The fix is mechanical. I rename every `o.host` and `o2.host` access to `mainActivity` and point the import at `model.CalendarEvent`. I could add a `host` alias on the owner and leave this file alone. That would keep two names for one reference, while the sibling task has already moved to `mainActivity`. Using one name everywhere keeps the owner class simple and the callers consistent. I considered putting a local variable for the activity at the top of each case to shorten the lines. I'm keeping the field access as it is, so the logic stays recognisably identical and nothing else changes.

Nothing about behaviour should move. The holiday check still assumes `calendarName` is non-null, as the comment says. The starting size of `redlay` still comes from the last layout pass, not from the params just set, because layout runs only after this method returns. The end listener still sits only on `heightAnimator`, which is fine only because all four durations match. I'm not touching any of those assumptions. Parse errors in tag 0 are still swallowed with a stack trace.

Other places need a look. The animator listeners constructed here with `o2` (`WidthAnimatorListener`, `HeightAnimatorListener`, the translation listeners and `FirstAnimationEndListener`) probably also dereference the owner's activity field, so they need the same rename. So does anything else that still says `host`. The activity fields used here, such as `redlay`, `roundrect`, `mycolor`, `drawerLayout`, `toolbar`, the detail views, `getDevicewidth` and `getDeviceHeight`, must stay accessible from the `activity` package where these classes live.

A test should first check that the project compiles. On an instrumented run, tag 0 with an empty rule should leave `mTvRepeats` gone, and a valid rule should show it with the described text. For the expansion, a non-holiday event should show `mImgEdit` and `mImgDelete1`, while a "Holidays" calendar should hide them. `layoutShimmerView1` should be visible and the detail views gone. `redlay` and `roundrect` should share the background in `ev2.color`. Both `eventview` and `fullview` should equal `drawerLayout` afterwards.